The setting views still carry placeholder names that say nothing. Examples are the numbered view-cache fields (viewCache2, viewCache3), single-letter parameters, and raw numeric or index literals. The names should say what they hold, so the setting item classes are easier to read and maintain. Behaviour must not change.

In SettingLinkItem, findCachedView creates its HashMap the first time it is called, because the superclass constructor calls this override before the field is set. It then looks up the view by id, falls back to findViewById and stores the result. The field is named viewCache2, and the number gives no hint of what it belongs to. The comment repeats that name. SettingSwitchItem has the same pattern with viewCache3. I'm renaming the field to linkViewCache and the switch one to switchViewCache, so each name states which view owns the cache.

The field is public, so I still need to check whether any other code reads viewCache2 by name. The lazy null check has to stay exactly as it is, because the constructor-time call still happens. I'm keeping the code path as it is and only changing names and the comment. Other places in the same area get the same cleanup: parameter names, the state_checked constant, and the styleable indices. Tests should confirm that findCachedView returns the same views as before, including when it is called during construction.